The home header view's setListener still requires the project's own NoArgFunction interface, while other callbacks in the app are moving to plain Kotlin function types. Callers should be able to pass an ordinary no-argument Kotlin lambda or function object, so the codebase uses one consistent callback style.

Today HomeButtonView.setListener takes a NoArgFunction and wraps it in a DelegatingClickListener with a second argument of 0, attached only to binding's closeButton. The view's own use of that type is limited to this one parameter, and it is why the file imports app.live.functions.NoArgFunction. Elsewhere the action and callback classes now implement plain Kotlin function types such as () -> Unit and (Any?) -> Unit. So I'll change the parameter to () -> Unit and drop the import. I'm not adding an adapter or an overload that still accepts NoArgFunction, because that keeps two callback styles alive.

This only compiles if DelegatingClickListener's constructor accepts a () -> Unit, so I still need to check that class and every caller of setListener. The replace-on-set behaviour and the null-safe binding access stay as they are. A test should confirm that clicking closeButton invokes the lambda once and that a second setListener call replaces the first.